The log tab view only exists once the main window has been built and handed to the application context, so anything that asks the context for the log tabs before that gets nothing. The context should own the log view from its creation, always available and never swapped.

Right now AppContext keeps a mutable tabs field that stays null until DigesterGUI builds a LogTabView from the context's log directory and passes it in through setGui. The context already knows the log directory, because its constructor creates it under the home folder. So the GUI is assembling something the context could make itself. Meanwhile any code that reads the tabs too early, or any path that never calls setGui, sees null. I'll build the LogTabView in the constructor right after logDirectory.mkdirs() and make the field final. setGui then takes only the window, and DigesterGUI fetches the view through getTabs instead of constructing it.

This puts the LogTabView ahead of the ApplicationModel and the Messages model. I still need to check that the LogTabView constructor doesn't depend on locale settings or messages that aren't wired up yet. Any other callers of the two-argument setGui need updating too. A test should confirm that a freshly created context returns a non-null tabs view before setGui runs, and that DigesterGUI ends up holding the same instance the context owns.